The airspace filter has a max-nodes field, but setting it does nothing useful. Any positive value lets every airspace through, and only 0 disables everything. Users want airspaces whose outline has more points than the limit disabled, so they can drop complex shapes.

Today the loop in AirspaceFilterTask only tests filter.maxNodes > 0 when maxNodesSet is true. The limit never looks at the airspace itself. The comments still talk about a class filter with classCount 0, which is stale wording for the same check. The real per-airspace measure is the number of outline points, and RouteEncoder.getBoundaryPoints(spc) already gives that list, but it is computed inside the if, after the gate. I'll compute the boundary list before the condition and compare boundaries.size() <= filter.maxNodes. The existing position loop then reuses the same list, so there is no second call. An airspace with exactly maxNodes points stays eligible. A limit of 0 now disables any airspace with points. The altitude check stays as it is, and I'll fix the comments.

The test helper filter() needs a maxNodes argument that fills airspace_filter_max_nodes_input. Existing calls pass "". A new case should use a box around all three with limit 10. That keeps only the 3-point control zone eligible, and states should read "011".